In the order product picker, if the list opens with no data and shows the empty placeholder, pulling to refresh after products become available does not show them. The loaded products should appear in place of the placeholder, without restarting the screen.

Right now onCreateViewHolder chooses between ListEmptyViewHolder and OrderProduceSelectRecyclerViewHolder by checking whether orders is null when the holder is created. The adapter does not override getItemViewType, so every row reports the same view type. When the screen opens empty, a placeholder holder is created. After a refresh fills orders, RecyclerView can reuse that same placeholder holder for a product row. onBindViewHolder then casts it to OrderProduceSelectRecyclerViewHolder, so the product never shows up and the cast probably fails. Calling notify alone cannot fix this, because the view-type pool treats both kinds of holder as interchangeable.

The fix is to give each kind its own view type. getItemViewType should return 1 while orders is null and 0 otherwise, and onCreateViewHolder should switch on viewType instead of reading orders. Because RecyclerView asks for the view type at bind time, the holder will always match the cast in onBindViewHolder, including if orders goes back to null. A test should open the picker empty, wait for "暂无数据", add a product, trigger a refresh, and check that the product name appears.